Once a note's audio has played to its end, pressing play in the notification does nothing and the audio stays silent. Pressing play on a finished entry should start it again from the beginning, so users can replay a note without reopening it.

Right now playReal prepares a source only when mLastPlayIndex differs from mPlayIndex. After a track has finished, the index has not changed, so a play request returns true without loading anything, even though the engine is probably idle by then (mState 0). I can make idle count as a reason to prepare, adding mState == 0 next to the index check. I prefer that to resetting mLastPlayIndex on completion, because that reset would change the previous index passed to OnMusicChangeListener. One side effect is that listeners now get onMusicChange with the same index twice. That looks acceptable, but I still need to check what the listeners do with it.

Since preparation now happens more often, onPrepared has to respect a pause that arrives while the source is still preparing. The current code always calls changeState(1) and then start(). Instead, I'll clear mBufferedPercentage first, and if mState is 2 (probably paused) return without publishing the playing state or starting. A test should play a note to its end, then idle the looper and confirm nothing is playing. It should then click the notification's play button and assert that the player is playing and that the position is above zero.